The screen tests that host content in a bare ComponentActivity need that activity to be launchable, since it is not declared in the app's manifest. Each test class should get launchability and Koin startup and shutdown, ordered correctly around the compose rule, from one shared place.

Right now ClientScreenTest, like SplashScreenTest and EmbeddedScreenTest, starts Koin in a @Before with startAppKoin and stops it in an @After with stopAppKoin. Nothing registers ComponentActivity with Robolectric's package manager, and it is not in the app's manifest, so the compose rule has nothing declared to launch. The compose rule probably starts its activity before @Before runs, which means Koin may also not be up when the host activity comes up.

I am putting this into one shared ExternalResource, ScreensHostRule, in the shared test helper file. In before() it registers ComponentActivity through the shadow PackageManager with a MAIN/LAUNCHER intent filter, then calls startAppKoin. In after() it calls stopAppKoin. With Rule(order = 0) for the host rule and order = 1 for createAndroidComposeRule, setup runs before the compose rule launches the activity and Koin stops after the activity is torn down. This puts setup ahead of the compose rule, which @Before/@After, running inside the rules, does not do. I remove the now-unused Before/After imports. The existing screen tests are the check: they should launch and render without Koin or activity-resolution failures.